The embedded Tor daemon cannot start or be used. Several literal values it depends on are empty. The socket paths for the inbound service, SOCKS, broker SOCKS and control all point at the data root itself. The command line passes an empty argument where the torrc option should be. Control-cookie authentication sends an empty string. Bootstrap detection never matches. The circuit-status and SOCKS username/password replies are checked against empty expectations. The result is that Tor never launches, never authenticates, and the app never reports an onion address. Tor needs to launch, authenticate, report readiness and route traffic correctly.

Right now every path that Tor should bind or listen on (incoming, socks, brokerSocks, controller) is built as File(root, ""), so each resolves to the root directory. Tor cannot put four distinct unix sockets on one directory path. I give each its own name under root: "in", "socks", "broker", "control". These sit beside the existing "state" and "onion" entries, so nothing collides. I should still check how these File objects are formatted into the torrc or the command line, to make sure nothing else assumes the old value.

The ProcessBuilder argument list passes an empty string between the defaults path and a second copy of defaults.absolutePath. Tor reads that as a stray positional argument rather than an option. The second path is clearly meant to be the main config, so the empty string becomes "-f". That makes the same defaults file serve as both the defaults and the primary torrc. That stops Tor from looking for a user torrc elsewhere.

Readiness polling splits the bootstrap-phase reply with an empty delimiter array. In Kotlin that splits on whitespace-free boundaries? Actually split with no delimiters does not break the string on spaces the way we need, so "PROGRESS=100" is never a separate token. The reply is space-separated key=value pairs, so splitting on ' ' is the direct fix. A regex or contains() on the whole string is possible, but contains("PROGRESS=100") would also match a substring of some other token. Token equality is stricter.

In the control protocol, the AUTHENTICATE line must carry the 32-byte cookie as hex. Right now "".format(it) yields nothing for every byte, so the cookie is empty. "%02x" gives two lowercase digits per byte. Bytes are signed in Kotlin, so I need to confirm that format on a Byte prints two digits for negative values, not a sign-extended form. A test should pin down that 0x00, 0x7f, 0x80 and 0xff encode to 8 hex characters in total. The GETINFO circuit-status parser compares the closing line against an empty string. That rejects every real reply, since Tor ends both the single-line and multi-line forms with "250 OK". Both comparisons move to that literal.

The SOCKS username/password sub-negotiation reply is two bytes: version 1, then status 0 on success. Comparing it against an empty array always fails after the credential is sent, so I compare against byteArrayOf(1, 0). Tests should cover an empty circuit list, a multi-line list ending in ".", a bootstrap string at 100 versus 99, and a SOCKS auth reply with nonzero status being rejected.